In the manager broadcast list, pulling to refresh while an older "load more" request is still pending can corrupt the list. When that stale next page arrives after the fresh first page, its broadcasts get appended onto the new list and counted as loaded, so the list can show wrong items and later pages can be fetched from the wrong offset. A next page that was requested before the latest reload should be ignored, and the loading spinner should still be hidden.

Right now, request code 131141 fetches the first 15 broadcasts into onManagerBroadcasts, and 218151 fetches 50 more starting at the static loadedCount into onMoreBroadcasts. onMoreBroadcasts only checks whether the response succeeded, and a non-empty page is appended to the list. Nothing ties a next-page response to the list it was requested for. So a slow "more" response that lands after a refresh is applied on top of the new first page, and loadedCount probably moves ahead of what is actually on screen.

I'll add an instance counter that goes up each time a first page is requested. I'll bind its current value into the "more" callback with withArgs, so onMoreBroadcasts gets the generation as its first parameter. That is the same callback-argument pattern FeedFragment uses for its category id. When the generation doesn't match, I hide holder_progress_anim and skip the rest, so neither the list nor loadedCount changes. Tracking a single pending flag would break if a refresh and a page request overlap in the other order, and a counter covers that case too. Because the method's signature changes, the CallbackKeep reflection has to match the new argument order. A test should start a next page, trigger a refresh, deliver the old page last, and check that the list and offset are unchanged and the spinner is hidden.